Two things go wrong today. Tapping a non-web link such as a "tel:" number inside the in-app web page is not handed off to an app that can open it. And a privacy-dialog link tapped after its host activity has been torn down still tries to start a screen. Non-web schemes should open externally when some app can handle them, and links on a destroyed activity should do nothing.

The test suite currently checks that the web screen shows the URL in its title bar and handles back navigation. It checks that the first privacy-dialog link starts WebActivity. I want two more behaviours pinned down. First, when the activity's webViewClient sees a "tel:5551234" URL, shouldOverrideUrlLoading should return true. I will call checkActivities(true) on the application shadow so Robolectric only resolves intents some activity can handle. That makes the check meaningful, and the production code probably needs to resolve or start an external intent for non-http schemes. Exposing webViewClient so the test can reach it is part of that work.

Second, the privacy dialog's link spans can outlive their activity. I switch the test to keep the ActivityController so I can pause, stop and destroy the activity. Then I click links[1] and assert nothing is started. The span's click handler probably needs to check whether the context is finishing or destroyed before calling startActivity, rather than relying on the dialog being dismissed.